Every web-service wrapper repeats the same endpoint namespace string literally in each call, and every one logs under a hard-coded "CommonWsdl" tag. Changing the namespace means touching many files, and the logs don't show which wrapper failed. The namespace should live in one place, and each wrapper's log lines should carry a tag.

In GetParkingOrderListWsdl, and in sibling wrappers like PayInfoWsdl, MyCouponWsdl, ScoreWsdl and UserWsdl, the code serialises the request bean with Gson. It then calls super.getRespons with SERVICE_URL, the literal namespace and the JSON, and replaces the bean with the parsed reply. On ConnectException it sets stateMsg to NOT_RESPONDING. On any other exception it also sets stateCode to PAMAM_STR_ONE. Both catch branches log with the string "CommonWsdl". The namespace literal is duplicated at every call site, so a typo or a server-side move means editing each one.

I'd rather define the namespace once, as SERVICE_NS, and a TAG that the wrappers can share than add a new getRespons overload. An overload would hide the namespace argument, but it would also change the base method's contract. Probably CommonWsdl, or the other changed files, needs to provide those two names. The catch logic stays as it is. A test should pin down that the request still reaches the same namespace, and that both catch paths still set stateMsg, plus stateCode in the second path.